The ASR result callback used by free-talk mode is out of step with the rest of the app's shared helpers. It calls logging, JSON, language-lookup, Chinese script conversion and app-context helpers by names that the neighbouring recognition and translation classes no longer use, so it probably does not build. Update it to use the same helpers as those classes, so the module builds again and all ASR paths work the same way. What the callback does must not change: the same log output, the same language checks, and the same Traditional Chinese conversion for zh-Hant and zh-TW.

Right now onResult and onError in AsrResultCallback log through AppLog.debug and serialize lgCountMap with JsonUtil.toJson. They look up both session languages with LanguageRegistry.find against LanguageRegistry.defaultLanguages(), and they convert script with ChineseConverter.b, passing a ConverterType constant and AppContextHolder.get(). The related classes that are changing alongside this one, RtasrAsrCallbacks, RtasrModelImpl and OverseasRtasrModel, are moving to Logger.d, AppContextProvider.getContext(), DefaultLanguageTable.findLanguage with DefaultLanguageTable.getAllLanguages(), and ChineseConverter.convert with ConversionType from the opencc library. This callback still uses the other set of names, so it probably no longer resolves against the helpers the project actually provides. The job is to bring it onto the same API and nothing more.

For each call I want a one-for-one swap that keeps its meaning. Every AppLog.debug becomes Logger.d with the same tag, FreeTalkModelImpl2.TAG, and the same message strings, so log output stays as it is. JsonUtil.toJson becomes Json.toJson for the lgCountMap line. The two language lookups move to DefaultLanguageTable. The four script conversions become ChineseConverter.convert with ConversionType.S2T or ConversionType.S2TW and AppContextProvider.getContext(). That needs an import of com.zqc.opencc.android.lib.ConversionType next to the existing ChineseConverter import. I still need to check whether Logger, Json, DefaultLanguageTable and AppContextProvider are in this package or need their own imports.

I could instead add thin classes named AppLog, JsonUtil, LanguageRegistry and so on that forward to the new helpers. I'm not doing that. The surrounding classes are already moving to the shared names, and keeping both sets would leave two ways to do the same thing and hide which one is real. Editing the call sites directly keeps this file in line with RtasrAsrCallbacks, which does the same conversion with the same ConversionType constants.

Logic has to stay exactly as it is. The status == 2 branch that clears running first stays. Text is still dropped unless both language1 and language2 are non-null. Text is attributed to Role.A when it matches the source language and to Role.B when it matches the target language. The S2T and S2TW choice is still keyed on FreeTalkModelImpl2.getLanguage(owner) for the source side and on tranLanguage for the target side. Any other language passes through unconverted. In onError, setRunning(owner, false) still comes before owner.cancel(). One thing to confirm is that DefaultLanguageTable.findLanguage returns null for unknown codes, as LanguageRegistry.find did. RtasrModelImpl's null check on the same call suggests it does. If it threw instead, unknown languages would stop being silently dropped. I also want to check that getAllLanguages() covers the same set as defaultLanguages() did.

Other files are going through the same renaming, including constructor swaps to OverseaTranslateModel and TranslateModelImpl elsewhere. After this edit I should search the module for any remaining AppLog, AppContextHolder, ConverterType, ConvertMode or ChineseConverter.b use, so the build is clean as a whole and not just in this class.

For tests, a result whose text is in the source language with a zh-Hant session should produce Traditional output through S2T, and one with zh-TW should go through S2TW. A target-language result with tranLanguage set to zh-Hant or zh-TW should be converted the same way. A language such as en should pass the text through unchanged. A session language that the table does not know should produce no dispatch at all. An error callback should leave running false and trigger cancel. Beyond that, the main check is that the module compiles.